Screens currently declare their layout and view model by overriding abstract properties on the shared base fragment and activity classes. The base contract is moving to override functions for these, so every screen must follow suit to compile and keep its existing layout and view-model wiring.

TransactionDetailFragment overrides `viewModel` as a property whose getter calls Koin's `viewModel()` and overrides `layoutId` as a property returning `mobileR.layout.fragment_transaction_detail`. The base classes, BaseFragment, BaseActivity and NavigationFragment, are switching to `getViewModel()` and `getLayoutId()` functions, probably because a property named `viewModel` sits awkwardly beside the Koin `viewModel()` extension it calls. Once that switch lands, the property overrides stop matching anything and the build breaks. I turn each one into a function override that returns the same value, so what runs does not change. The getter already produced a new Lazy on every access, and the function does the same.

The same mechanical edit goes into every subclass: fragments that used an initializer like `override val layoutId = ...`, ones that use `sharedViewModel()` or `koinViewModel`, and activities. I keep each delegate exactly as it is. There is no new behaviour to test. A clean compile, plus launching this screen to check that it inflates the right layout and binds its view model, covers it.